The drawer tutorial dialog is written against an old tutorial base class and calls methods with unclear short names (s(), a2(), d(), K()). This makes it hard to read and keeps it tied to that base. Several dialogs are moving onto a shared simple dialog base. This one should join them and use readable framework calls, with behaviour unchanged: open the left drawer, show the message, and close the drawer on OK.

Right now DrawerTutorialFragment extends BaseTutorialFragment. It reaches the host through s() and dismisses itself with a2(). It opens the drawer with rootLayout.K(Gravity.LEFT) and closes it with rootLayout.d(Gravity.LEFT). None of those names says what it does, and the other dialogs are being moved onto app.dialog.SimpleDialogFragment. That base is a DialogFragment and already offers setTitle(int), setMessage(CharSequence, boolean) and setPositiveButton. I switch the superclass to it and swap each short name for its plain meaning: getActivity(), dismiss(), openDrawer and closeDrawer. Keeping a thin subclass of the old base was another option, but it would leave the unclear calls in place.

The flow stays the same. It sets the title and message, lowers the window dim to 0.1 and opens the left drawer. The OK handler captures the same rootLayout, closes the drawer, then dismisses. One edge case stays: if the host has no R.id.drawer_layout, rootLayout is null and openDrawer throws, as the comment says. getActivity() can also be null in principle, and I don't guard for that here. HelpFragment and the other dialogs move to the same base. A test should check that the drawer opens when the dialog shows, and that OK closes it and dismisses the dialog.